The Retrofit interfaces in the network layer import their types under meaningless aliases. In AccountApi, retrofit2.Response comes in as s_2, so every return type reads like Single<s_2<RawLoginResponse>>. The same pattern appears in sibling API interfaces and helpers, for example z_2 for okhttp3.ResponseBody and f_2 for the Streaming annotation. The names tell a reader nothing, make signatures hard to scan, and diverge from how Retrofit is written everywhere else. I want these files to refer to the library types by their real names, with no change in behaviour or endpoints.

Right now AccountApi imports retrofit2.Response under the alias s_2. Every Single-returning call except getPublicKeys wraps its body type in it: login, createAccount, recoverAccount, createServiceAccount, getServiceAccountPassword and recoverAccountRaw. It is unclear why the alias was chosen, and it adds nothing. Response does not collide with any other import in the file, because the Raw*Response classes have distinct names. A plain import is therefore enough. The same holds for ServerApi, UrlFetchApi, DeliveryApi and DownloadUtil. There the aliases cover Response, ResponseBody, Call, Callback and Streaming. I plan to do all of them in one pass so the codebase is consistent rather than half-renamed.

I'll drop the alias and keep the import, not rewrite each use as a fully qualified retrofit2.Response. Qualified names would make long signatures even noisier. DeliveryApi already shows how that reads, since it qualifies its annotations inline. I'll leave those annotations alone, because this task is only about the aliases. Because an alias is purely a compile-time name, the generated bytecode and Retrofit's reflection see identical types. The endpoint paths, headers and annotations on each method stay exactly as they are. That includes the two recoverAccount and recoverAccountRaw methods that share v1/recover.

The main edge case is a leftover use of an alias, which would fail to compile. I'll search the project for s_2, z_2, b_2, d_2 and f_2 after editing, including files I haven't opened yet. I also need to check that no file imports two different types both simply named Response, since dropping an alias could then cause an ambiguity. No new behaviour needs testing. A clean build plus the existing API tests, or a Retrofit create() call on each interface, confirms the signatures still resolve.